Across the app, error handlers recognise a "not modified" response by comparing the status code against a bare 304. That magic number is repeated in many activities and fragments, which hides its meaning. The check should read as the named not-modified status everywhere, with behaviour unchanged.

In TvScheduleActivity there are two places that test for a literal 304. The onError callback reloads the cached schedule through checkAndLoadLocalData(channelCode) when the HttpException carries that code. The error handler skips the dialog for it when the network is available. CatalogActivity, HomeActivity, the coupon and mileage fragments, ProductDetailsActivity and others repeat the same literal. Comments explain what 304 means, but the code itself does not. I will use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is a JDK constant equal to 304. Defining our own constant in each project file would be the other option, but the standard one needs no new shared code. Only an import has to be added per file.

Every condition has to stay logically identical, including the negated forms in HomeActivity and in this file's dialog guard. The conditions in the other files also have to be updated the same way, and any further files still need a look. A test could pin down that a 304 HttpException still triggers the local-data reload and shows no error dialog, while other codes still show the dialog.